In the thread that refreshes like/dislike state, several locals and parameters have single-letter names like `i`. This makes the code hard to follow. The parameter of `removeRunning` is really an article hash. The integer result of the update call is really a status code that gates whether the refreshed item gets posted. I want these names to say what they hold, and the nearby comments to match, so reviewers can follow the flow. Behaviour must not change. This is part of a wider naming cleanup across view holders and helpers.

Right now `removeRunning(int i)` takes an int and removes it from `runningIds` while holding `runningLock`. The name hides that the value is an article hash. In the main run path, a local `int i = -1` gets the return value of `updateLikeDislikeBodyItemStatus`, but only when `NetworkHelper.isSuccessful(articlesResult.responseCode)` is true. Later, `if (i == 0)` decides whether to reread the item with `getLikeDislikeBodyItem2` and post it. The comment about the value staying -1 also uses the name `i`, so anyone reading it has to know what `i` means.

I'm going to rename the parameter to `articleHash` and the local to `status`, and change the comment to say "status stays -1". I'm not adding constants for -1 and 0. The rest of the cleanup only renames things and inlines one local copy of `cachedTextSize`, and I don't know the full set of values `updateLikeDislikeBodyItemStatus` can return. I should check that before giving them names. The logic stays the same: -1 by default, set only after a successful response, post only on 0. The `StringBuilder` log fragments keep appending the same value under the new name.

Nothing outside the method should be affected. `removeRunning` is private, and renaming a parameter doesn't change the signature for callers. A test would check that a failed response posts nothing, and that a successful response with an update result of 0 rereads the item and posts it when it is non-null. A non-zero result should post nothing.